The controller-picker screen for Matter commissioning no longer builds against the reworked shared UI pieces. The tips dialog now takes its title, button labels, gravity and outside-cancel flag as properties rather than through setter methods. The spacer/header list item also renamed its arguments: top margin is `marginTop` and the secondary line is `secondaryTitle`. This screen needs to follow both APIs so the module compiles again. The back-press confirmation dialog and the section spacing and offline-section header must look and behave exactly as they do today.

Today `onBackPressedSupport` builds a `TipsDialog` with `setTitle`, `setLeft`, `setRight`, `setMGravity` and `setCanCancelFromOutside`. `setClickListener` dismisses on the left button and calls `finishMatterActivity` on the right. The list builder makes a reusable `EmptySpaceBean` spacer using `topMargin` at px12. Where an offline thread follows an online one, or an offline thread leads the list, it adds an extra header bean with `desc` and `marginTop` at px10. The dialog probably now exposes `title`, `left`, `right`, `mGravity` and `canCancelFromOutside` as plain properties. The bean probably accepts only `marginTop` and `secondaryTitle`, so these call sites stop compiling.

The fix is mechanical. I assign the dialog properties directly and keep `setClickListener` as a call, since the other fragments being migrated alongside still use it that way. I pass the spacer's margin as `marginTop` and the header text as `secondaryTitle`. I keep the same dimension lookups, `getDimension(...).toInt()` for the spacer and `getDimensionPixelOffset` for the header, so pixel values don't shift. I don't restructure the offline-header condition. It is convoluted, but rewriting it is out of scope.

Property assignment here is on a plain local `dialog`, not inside an `apply` block. So, unlike the `apply`-based fragments, `getString` needs no `this@` qualifier. Other callers of `TipsDialog` and `EmptySpaceBean` across the access module need the same treatment, and I should check that none still use the old names.

A test should pin down three things. Back press shows a dialog with the interrupt text, cancel and confirm labels, centered, and not cancellable from outside. The first offline thread after online ones gets the secondary header with the px10 margin. The px12 spacers still separate every entry.